The playback controller's listener setters are named setListenerA, setListenerB and setListenerC. Nothing in those names says which slot handles track info, play/pause state or progress. This makes wiring callbacks error-prone. We want setter names that state each listener's role, so misassignments are obvious at the call site.

In PlayerBindCallback.perform, the controller gets three updaters through opaque setters. TrackInfoUpdater goes to setListenerA, PlayPauseIconUpdater to setListenerB, and ProgressUpdater to setListenerC. Reading this code, you have to trust that A means track, B means play state and C means progress. Nothing at the call site would catch swapping two of them. I rename the setters on PlaybackController to setTrackListener, setPlayStateListener and setProgressListener. Each updater keeps its slot, so behaviour stays the same. The seek bar wiring after these calls is untouched.

Because this is a rename, every caller of the old setters has to move together. I still need to search the project for other uses of setListenerA/B/C and for the fields behind them, which probably carry the same letter names. Nearby I also tidy ProgressTimerTask.run so it posts a new ProgressUpdater inline rather than through a local variable. A test should check that after perform, each named slot on the controller holds the matching updater type.